The pausable countdown misbehaves in two cases. After cancel(), the timer still reports itself as started or paused. Resuming while an old tick is still queued can deliver two ticks back to back. Cancel should leave a clean idle state, and resume should produce exactly one next tick.

Right now cancel() sets mCancelled, clears pending MSG messages and calls onCancel(). It leaves mStarted and mPaused as they were. Any later check of those flags probably sees a timer that looks running or paused even though it was cancelled. That can block a fresh start, or let resume post a message for a dead countdown. Clearing both flags in cancel() makes the object consistent with being stopped. The already-started or paused guards elsewhere still need a look to confirm that this is enough.

In resume, after mPauseInterval is extended, an immediate MSG is posted on the assumption that nothing is queued, because handleMessage returned without rescheduling while paused. But a message sent before or during the pause can still be sitting in the queue. Then two ticks fire back to back. I'll call removeMessages(MSG) before sending, the same thing cancel() does.

Tests should check that cancel during a pause clears both flags. They should also check that pause then resume yields a single onTick even when a tick was pending.